Callers of RecoveryCodes.parseCode disagree on what its result type is called. This parser uses one name, the shell load task uses another, and key derivation uses a third. They should all refer to the same result type so the sync code builds and reads consistently.

In SourceParser, the code read from the "code" field goes through RecoveryCodes.parseCode only when it is non-null. The result is held as a CodeParseResult and then checked with instanceof Valid. A missing code, or any result that is not Valid, returns INSTANCE.unusable(). ShellLoadTask holds the same result as a RecoveryResult. The Kotlin key derivation matches on nested RecoveryCodeResult.Valid and RecoveryCodeResult.Invalid. The cause is probably a rename that was only half applied. I am settling on RecoveryCodeResult as the one type, with Valid and Invalid as top-level classes in app.sync5, which is what the Java checks already expect. I will keep a typed local rather than widening it to Object, so the intent stays visible.

In this file the parse and unusable logic stays the same; only the declared type changes. ShellLoadTask needs the matching type and import. The derivation file needs its when branches moved to the top-level classes, and whatever else has to change there still needs a look. A test should pin down three cases. A source with a valid code stores the value from the Valid result. An invalid code gives unusable. A source with no code also gives unusable.